The dismiss listener in AddAddressActivity holds its activity in a field named `this$0`. Other callbacks chain the same way, for example `this$2.this$1.this$0`. These names say nothing about what they hold, and that makes the callbacks hard to read and maintain. The fields should have descriptive names, and behaviour must stay the same.

Right now AddAddressActivity$3 stores the activity passed to its constructor in `this$0`. On dismiss it broadcasts `Constant.ACTION_ADD_OVER` through that activity and then finishes it. The field name is unclear and hides what the reference is. It is worse in the nested request callbacks under LoginActivity, IdentyActivity and ItemListHappnessAdapter, where the activity or adapter is reached through `this$1.this$0` or `this$2.this$1.this$0`. I'm renaming the field that holds the activity to `activity`. The broadcast, the finish call and the fixHelper static block stay as they are.

The rename only works if it is applied consistently across the whole project. The deeper callbacks reach their parents' fields by name, so any class that reads `this$0` on a parent needs updating too. That means renaming the parent links to `listener`, the activity link to `activity` and the adapter link to `adapter`. The `access$NNN` helpers get readable names in the same pass, such as `getDialog`, `getLoadingDialog` and `getContext`. Comments that describe the chain also need updating. I'd still look over any remaining references in code I'm not touching. A test should check that dismissing the dialog still sends ACTION_ADD_OVER and finishes the activity.